ExportRow's hashCode and toString still go through the old HashHelper helper reached as B.HashHelper. Other model and entity classes already use the shared helper class j_2 in package B. ExportRow should use the same helper so that every class depends on one helper. Its hash values and string output must not change.

Right now ExportRow.hashCode adds subOrtName.hashCode() to B.HashHelper.hashString(position.hashCode() * 31, 31, ortName). Its toString appends the fields and ends by calling B.HashHelper.appendClosing(sb, subOrtName, ")"). The other classes, such as OperatorFolder, FotoEntity, Member and Account2, now import B.j_2 and call hashString, hashLong and the rest on it. AufnahmePlan calls B.j_2.mixString fully qualified. ExportRow is one of the places still tied to the old name. I'll point both calls at j_2 with the same arguments, so the seed, the multiplier 31 and the field order stay as equals expects.

One thing I need to check is that j_2 provides appendClosing with the same behaviour. ExtraDateiEntity calls a finish method for the same job, so that method name is not a safe guide. A test should show that hashCode and toString give identical results for a fixed ExportRow before and after the switch, including the closing ")".